The chat screen's ad presenter still relies on the standalone keyboard height store for keyboard open and closed state, while the rest of the chat screen moves to the app's own keyboard manager. The ad logic should react to the same keyboard state source as the rest of the chat screen.

ChatAdPresenter observes vm.keyboardStateLiveData and branches on KeyboardHeightStore.KeyboardState.CLOSED and OPEN. On OPEN it checks vm.chatTypeLiveData for ChatType.NEW; on CLOSED it only logs. ChatViewModel2 is switching keyboardStateLiveData to KeyboardManager.INSTANCE.stateLiveData, typed as MutableLiveData<KeyboardManager.KeyboardState>. Once that happens, the presenter's branch constants no longer match the observed type, so the when must compare against KeyboardManager.KeyboardState instead. I keep both branches and the OPEN-path chat-type logic as they are, and only swap the import and the enum qualifiers. Other shims are possible, such as mapping one enum to the other in the view model, but the sibling presenters (ChatBottomSheetPresenter, ChatNewPresenter) and InboxAdapter all move to KeyboardManager directly. So doing the same here keeps the chat screen on one state type.

Any other observers of keyboardStateLiveData need the same treatment; those still need a look. A test should drive the state LiveData to OPEN and CLOSED and check that the OPEN path still applies the NEW-chat ad handling.